Whether the app's main screen is alive is tracked only by the Flutter main activity, so pushes can misjudge it. I want one process-wide record that either main activity keeps up to date. Tapping a push should reuse an open app instead of cold-launching it.

PushActivity asks MyFlutterMainActivity.isAppRunning() in three places. openMini either calls Jumper.goToMiniApp or falls back to the renvalio-ailite scheme. openPage either starts the target intent directly or takes its else path. openApp either only logs or builds a launch intent. All three depend on that one answer being right, whichever main activity the app actually uses. I am moving the flags into a small shared holder in commonlib. Its comment says whichever main activity the app uses, MyFlutterMainActivity or BaseMainActivity, sets it, and App and the deep-link entry read it. MyFlutterMainActivity then exposes the state as a read-only property, probably backed by the "exists between onCreate and onDestroy" flag rather than the foreground one. That makes these call sites switch to property syntax. I prefer a property over keeping a function because this is plain state, and keeping both forms would only duplicate the accessor.

The foreground-versus-existence distinction matters. A push tapped while the app is backgrounded should still count as running. Which flag the property reads, plus BaseMainActivity, App and the deep-link entry, still need a look. A test should cover two cases. With the main screen created but backgrounded, each handler takes its existing-activity branch. Once the main screen is destroyed, each falls back to a launch.